Dialogs across the app set their light theme through a `DialogTheme` type from a local `dialogs` package, and in one place from `theme`. The MaterialDialog builder already has its own theme type. The dialogs should take their theme from the library itself, so there is one consistent source.

Right now the support screen's "call customer care" dialog calls `MaterialDialog.Builder.theme(DialogTheme.LIGHT)`, with `DialogTheme` imported from `dialogs`. Many other screens do the same: the IRCTC signup form, the traveller form, the news fragment, the drawer activity, and others. `DoNotShowAgainDialog` pulls it from `theme` instead. The library's `com.afollestad.materialdialogs.Theme` has a `LIGHT` value, and `DialogAction` already comes from that package in most files. So I'll point every call site at `Theme.LIGHT` and drop the local import, rather than keep a wrapper that probably just mirrors the library enum.

The Kotlin `StatusScreen` still imports `DialogAction` from `dialogs`, so it needs both imports switched. Whether the local `DialogTheme` types can then be deleted depends on whether anything else still uses them, which needs a look. The dialogs should behave the same. Compiling every touched file and checking that a dialog still renders light is what to confirm.